Creating a track is unreliable. The track insert names the upload-status column twice and expects one more value than a caller gives, so new tracks may fail to save or be stored with a wrong or missing upload status. Tracks can also be created from more than one thread, and concurrent calls can mix up each other's values. Track creation should store exactly what the caller passes, even under concurrent use.

The insert statement compiled in the constructor lists MD5ID, Title, Description, UploadStatus, StartTrackDeviceTime, EndTrackDeviceTime and then Uploadstatus again, with seven placeholders. SQLite column names are case-insensitive, so this names the same column twice. Meanwhile insertTrack takes only six values, so the seventh placeholder probably never gets a value and the statement either fails or writes something other than what was meant. The fix is to drop the duplicate column and the extra placeholder so the column list matches the six values. I still need to check that the binding indices in insertTrack follow that order: MD5 id, title, description, upload status, start time, stop time.

There is a second problem. m_GPSTracksInsert is one compiled statement shared by every caller, and binding, executing and clearing happen as separate steps. Two threads can interleave and insert each other's values. ConfigurationProcedures handles this with a lock object around bind, execute and clear. Here I will make insertTrack synchronized instead, because the whole method works on that one statement. Other methods that use m_GPSTracksInsert, or that share the connection, probably need a look too. Tests should check that an inserted track reads back with the right upload status and times. They should check that a null stop time leaves the track in getUnclosedTracks. They should also check that parallel inserts each produce their own correct row.